The communication classes that call the web service compare HTTP status codes against bare numbers such as 200 and 401. This makes the intent less clear and risks typos. I want these checks to use the named status constants from the HTTP library, with behaviour left unchanged.

In ContactCommunication, the response handling logs the status code, then tests getStatusCode() against the literal 200 to parse the body with Gson. It tests against 401 to throw an EngezlyException carrying the INVALID_PASSWORD message, and otherwise falls through to the else branch. The same literals appear across the other communication classes (FaqUpdate, GetMISDNNumber, ChangePassword, CreateAccount, Mazzika, GetProfile, UpdateProfile), in both the "== 200" and the "!= 200 then 401" shapes.

The smallest consistent fix is to import org.apache.http.HttpStatus, which comes from the library that already supplies HttpResponse, and use SC_OK and SC_UNAUTHORIZED. Adding a local constants class or a shared status-check helper would also work, but the library constants already exist and keep each file's structure intact. SC_OK is 200 and SC_UNAUTHORIZED is 401, so branching stays identical. A test should pin that a 200 response is parsed, that a 401 raises the invalid-password error, and that other codes still reach the else path.